When applying to a practice organization, the test for the search bar types the organization's full name, so nothing shows that typing only part of a name still narrows the list. Users usually type a fragment, so the search should match it.

Today the practice-application test opens ApplyOrganizationActivity, waits until the recyclerView adapter holds 2 organizations, then types "第二诊所" into search_bar_text and expects exactly 1 row. A full-name query passes whether the filter does exact, prefix or substring matching, so it guards little. I want the test to type "第二" instead. That is a fragment that still picks out only the second clinic among the two listed, so the expected count stays 1 and the rest of the flow is unchanged: tapping apply on the first row and reading the next started activity.

I'm deliberately not adding a separate test. The existing flow already idles on the item count, which is the behaviour that matters. If the search, probably done on the server or in a local filter, only handles whole names, this should now fail. That failure tells me the matching itself still needs a look. Other search screens get the same kind of partial-name check, so behaviour stays consistent.